The community question screen still builds its error content and error dialog from the older error helpers. The other community and coaching screens are moving to the shared error utilities and the current ErrorScreen and ErrorDialog. This screen should match them, so its errors look and behave the same everywhere and still compile once the old helpers are gone.

Right now CommunityQuestionFragment imports ErrorDialog and createErrorData from sj. On UiState.Error it builds the error data from LocalContext and hands it to ErrorScreen with an onRetry callback that calls viewModel.loadInitialData(). When progress holds a ShowErrorEvent, it shows ErrorDialog with onDismiss wired to viewModel::resetDialogState. Sibling fragments such as CommunitySearchFragment and ContractionTimerFragment are switching to ErrorUtils.createErrorContent and to ErrorScreen's onAction parameter, so this screen is probably the odd one out and will break once the old API goes.

I'll take the error content from ErrorUtils.createErrorContent(LocalContext.current) and pass the retry as onAction, keeping loadInitialData() as the action. The dialog comes from the dialogs package, where the dismiss callback is named onDismissed, still bound to resetDialogState so the dialog doesn't come back. The rest of the when branches stay as they are. A test should check that the error state shows the screen and that its action reloads, and that dismissing the dialog resets the dialog state.